The transfer-progress counters in the app's Stats class have names that do not match what they hold. For example, the track points already sent live in a field called totalScore, and the point count in crewCount. This makes the sync callbacks, the final transfer report and the progress bars hard to read and easy to wire wrongly. Each counter should be named after the quantity it actually tracks.

Today Stats keeps three long totals and three AtomicLong sent counters under names that fit some other domain. crewCount holds the number of saved points. playerCount holds the track count from gameManager. pointCount holds the number of points with a bumper image. completedCount, totalScore and pendingCount count the sent points, track points and images. TrackLogSyncCallback adds each batch's jsonLen to totalScore, and sendFinalTransferInfo reports that as trackPointsAlreadySent. A reader has to trace updateStats to learn any of this.

I'll rename the fields to pointsTotal, trackTotal and photosTotal for the totals, and pointsSent, trackSent and photosSent for the sent counters. I'll keep the types and the behaviour exactly as they are. Renaming fields beats adding comments or accessor wrappers because every caller already reads the fields directly. The rename then touches this callback and its javadoc, PointTransferCallback, BumperImageCallback, updateStats, sendFinalTransferInfo with its comments, and MainActivity's progress bars and text. The JSON keys sent to the server stay the same. A test should check that one batch of N points raises trackSent by N, and that the final payload maps each key to the matching renamed field.